The preference helpers have oddly numbered names: `getString5`, `getInt2`, `putString2` and `putInt2`. Callers cannot tell which variant to use or why one read pairs with a differently numbered write.

The host edit dialog reads and writes the five debug server settings (server IP, HTTP port, URL path, push host, push port). It should use the ordinary string and int accessors that the rest of the app is moving to. Its behaviour must stay exactly the same: the same keys, the same defaults and the same "changed" decision. It must also keep interoperating with the history dialog, which writes the same keys.

The dialog takes a snapshot of five values at construction time: `DEBUG_SERVER_IP` (default "relay.example"), `DEBUG_HTTP_PORT` (8080), `DEBUG_URL_PATH` ("/service/"), `DEBUG_PUSH_SERVER_HOST` ("phone.example") and `DEBUG_PUSH_PORT` (9024). It reads them through `Preferences.getString5` and `getInt2`. On confirm it compares each field against that snapshot, not against live preferences.

A non-empty value that differs is written through `putString2` or `putInt2` and sets `changed`. An empty field works differently. It stores "" for strings or -1 for ports, ORs in whether it differs from the snapshot, and then substitutes the default into the local variable. The comment spells out the port case: an empty field gives -1, which differs from 8080, so `changed` becomes true, -1 is stored and 8080 is used.

The need is purely about naming. The numbered suffixes carry no meaning a reader can recover. The same calls are being switched to plain `getString`, `getInt`, `putString` and `putInt` in the history dialog, the language switch screen and the two fragments that use the "41" and "42" flags. This dialog has to follow suit so the project ends up with one set of accessor names.

The history dialog matters most here. It writes all five of these same keys when a history row is clicked, then calls `ApiClient.reset()`. If the two dialogs used different accessor families, they could plausibly disagree on storage or encoding, and a host picked from history would not show up when this dialog opens.

The code suggests an easier path: leave this file alone and keep the old numbered methods as thin aliases. I would rather call the plain names directly. Aliases would keep the confusing names alive, and they invite new code to pick an arbitrary variant again. The key strings and default literals stay byte-for-byte identical. Only the method names change, so the keys still address the same stored data.

The risk is semantic drift between the old and new accessors, and that needs a look in `Preferences` before I rely on it. Three points need checking:
- **Defaults on a missing key:** does `getString` return the supplied default when the key is absent, as `getString5` did?
- **Stored empty strings:** does it return a stored "" as "" rather than replacing it with the default? This dialog deliberately writes "" as the "unset" marker, so any change here would matter.
- **Stored -1 ports:** does `getInt` return -1 untouched, since the field-display code treats -1 as unset and shows an empty field?

I also want the put variants to persist with the same timing as before. Confirm proceeds to act on `changed` right after the writes, and the history dialog resets the API client right after its writes.

A test should pin down behaviour rather than names:
- **No edits:** opening and confirming with no edits reports no change and writes nothing.
- **Port cleared while unset:** clearing a port field when the snapshot already holds -1 reports no change, but still stores -1.
- **Port cleared while set:** clearing it when the snapshot holds 8080 reports a change and stores -1.
- **Path changed:** editing the URL path to a new non-empty value stores exactly that string.
- **Round trip:** values written by the history dialog's click handler appear verbatim in this dialog's fields when it is next constructed.